ImageViewerInfo's hand-written parcel reader still reaches the LocalMessageRef creator through a static CREATOR field. That field is going away because LocalMessageRef is moving to a generated Parcelable implementation. Once it does, this file no longer compiles. Parcels written by ImageViewerInfo must keep round-tripping with the same layout.

Right now createFromParcel reads an int flag. Zero means null; any other value means it calls LocalMessageRef.CREATOR.createFromParcel(parcel) to rebuild the nested ref. It then reads the two non-null strings and the int that follow. The class comment says each nullable field is preceded by an int flag, and that layout has to hold. LocalMessageRef is probably becoming @Parcelize in a companion change. Its generated CREATOR is then not visible to Kotlin source as a companion member, so the direct reference breaks. Kotlin's parcelableCreator<LocalMessageRef>() returns that same generated creator, so I swap the call to use it.

I avoid parcel.readParcelable because it reads a class name first and would not match the byte layout. The creator approach keeps it unchanged. The writeToParcel side probably calls LocalMessageRef.writeToParcel directly and still matches, but I should check. A test should write an ImageViewerInfo with and without a ref and read it back equal.